The feedback screen and several other screens check for nulls with helpers from `c9.m_2` whose names (`w`, `x`, `K0`, `u`) say nothing about what they do. Anyone reading a view lookup or a parameter guard has to open that class to learn that it is a null check. Each of these calls should instead use the standard Kotlin runtime null-check functions that the names plainly describe. Failures must still carry the same descriptive text, such as "contentLayout.findViewById(R.id.tv_feedback_type)" or "parent". The app's behaviour must not change.

In `FeedbackActivity`, init3 looks up each view in `titleTotalLayout` and passes the result to `m_2.w` before casting it. That covers the feedback type wrapper, the type text, the content edit, both limit counters, the email edit and the submit button. The same helper guards the registered `imagePickLauncher` and the `feedbackContentEdit.getTextString()` result in the validation method. In the adapter's `createViewHolder`, `m_2.x("parent", parent)` guards the parameter, and `m_2.w` guards each `parent.getContext()`.

The calls work, but the names hide their purpose. Other classes use the same pattern: `CourseSectionContentShowActivity`, `CodeEditorFragment` and `FeedbackClickListener`. There, `m_2.K0` is the uninitialized-property throw and `m_2.u` is a bare not-null check. I want them all to read as what they are. The Kotlin runtime already has these checks: `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNull`.

The simplest option is to rename the methods inside `m_2`. I am not doing that, because that class also carries unrelated things such as `getString`. A second wrapper layer around the same helpers would also add nothing. I will call `Intrinsics` directly and add `kotlin.jvm.internal.Intrinsics` to the imports.

In this file I keep the `c9.m_2` import. Other code in the file may still reference it, and that needs a look before anyone drops it. `CodeEditorFragment` swaps the import outright, while `FeedbackClickListener` uses fully qualified names, so each file gets whatever fits its remaining uses.

The main trap is argument order. `m_2.w` and `m_2.x` take the message first and the value second. The `Intrinsics` functions take the value first and the message second. For the `View`, `Context` and launcher calls, swapping them by mistake would probably fail to compile, since a `View` is not a `String`. For `text` in the validation method, both arguments are strings, so the wrong order would compile. It would then check the literal message instead of the content, and a null result would slip through to `text.length()`. The same risk applies to `learnedKey` in the course activity, so I will read those string cases twice.

The message texts, including the `\u2026` ellipses and the long multi-line text on the launcher check, stay exactly as they are so failure output is unchanged. I am assuming the `m_2` helpers throw the same way the `Intrinsics` versions do. That probably holds, but I will confirm it before relying on it.

Nothing else in the flow changes. The casts, the listeners, the counter limits and the view holder split on `viewType == 0` all stay as they are. The `throw null` after the uninitialized-property calls in `CourseSectionContentShowActivity` and `FeedbackClickListener` also stays, because it marks for the compiler that the branch never continues.

Further files still call these helpers. The same mechanical replacement should go through all of them, so the old names are not left mixed with the new ones.

For tests, I want a check that a missing view id during init3 fails with a message naming the lookup. I also want `createViewHolder` to reject a null `parent` with the name "parent". Most important is a case where `getTextString()` returns a null or empty value. That case proves the string checks test the value and not the message. A normal run of the feedback page should show no difference in behaviour.